The location-update interface in the sport maps module is called LocationProvider2. The name says nothing about its role and is easy to confuse with the separate LocationProvider interface. Give it a descriptive name so readers can tell the two apart and know which one an implementation fulfils.

FusedLocationProvider wraps the fused location client and implements LocationProvider2. SystemLocationProvider and MockTestLocationProvider implement the same interface, and CombinedLocationProvider extends it together with LocationProvider. The "2" suffix suggests a second version of LocationProvider, not a separate contract. The methods, isAvailable and the listener handling via LocationChangeListener, are about delivering location updates, so LocationUpdateProvider says what the type does. I could keep the old name as a typealias, but the implementers and users are all in the project, so a clean rename is simpler and leaves no duplicate name around.

The interface file moves to the new name and keeps its package, com.transsion.module.sport.maps.lcoation. The misspelled package stays as it is, since changing it would touch far more files. Every reference needs updating: the imports and supertypes in FusedLocationProvider, SystemLocationProvider and MockTestLocationProvider, the delegate type in SportLocationProvider, and the Javadoc and extends clause in CombinedLocationProvider. The createLocationProvider return type in GoogleMapFactory has to change too, which probably means the MapFactory SPI declaration and any other vendor factories also need updating. Behaviour does not change, so a full compile of every module is the real check. Existing location tests should pass unchanged.